HomeFragment and its presenter use variable and parameter names that say the wrong thing. In the card-loading code, the local named for the country holds the region value and the other way round. The presenter's getCards parameters are named type, latitude, longitude and count, though they carry cursor, region, category and country. The "got it" dialog button is named txt_no, and the like/dislike flag is named dodo. Anyone reading or changing the filter logic can easily pass values in the wrong place. I want names that match what each value is, with no change in behaviour.

Right now the fetch code in HomeFragment works out two strings from mexpl_country and mexpl_region. The first local, str_country, is set to "" when a country is chosen and to mexpl_region otherwise. The second, str_region, is set to "" when str_country is non-empty and to mexpl_country otherwise. They are then passed as getCards(mCursor, str_country, mexpl_category, str_region, order). So the second argument is really the region-or-empty and the fourth is the country-or-empty, which is what the comment above says, but the names are swapped. The presenter's own names, type, latitude, longitude and count, look left over from some other call and hide the real order of cursor, region, category and country.

The fix is only to rename, and the values and argument order must stay exactly as they are. I swap the roles of the two locals: str_region becomes "" if a country is set and mexpl_region otherwise, and str_country becomes "" if str_region is non-empty and mexpl_country otherwise. The call is then getCards(mCursor, str_region, mexpl_category, str_country, order). I could simply swap the two names at the call site, but then the way each local is built would still read backwards. Rewriting the two assignments under their right names keeps each local honest where it is built. I check the cases the comment lists. With a country such as "IN,FR" and region "Asia", the call gets "" and "IN,FR". With no country and region "Asia", it gets "Asia" and "". With both empty, it gets "" twice. All three match the old output.

In the presenter, getCards takes cursor, region, category and country and passes them straight to mDataManager.getCards in the same order. The unused result list is renamed cardStackResponses there and in getTopCards, and the onNext argument becomes cardStackResponse. setTypeface's parameters become txt_no_dest and txt_nodest_or, and its comment is updated to match. The parameter names of mDataManager.getCards probably carry the same stale names and need a look, though renaming them is not required for this to work.

The smaller renames are local. In the swipe-help dialog, txt_no is found by R.id.txt_gotit, so I name it txt_gotit everywhere it is used: the typeface call, setText and the click listener that dismisses the dialog. In setLikeDislike, dodo becomes likeDislikeType. The check stays the same: the event is tracked only when status() == 1 and the type equals "like". Java does not require override parameter names to match the interface, but the HomeMvpView declaration probably deserves the same name.

A test should pin down the arguments getCards receives for the three region/country cases above, so that any later slip in this logic shows up. It should also check that setLikeDislike tracks only for a like with status 1, and that the "got it" button still dismisses the dialog.